The security resource manager no longer builds against the reworked MMI system info, log info and log controller classes. The constructor calls and the exception handling around getting the log controller no longer fit the classes they use. It needs to compile again, still hand the system and log settings it reads from the properties to those objects correctly, and not stop startup when the log controller cannot be obtained.

Right now the class wraps LogController.getLogController() in a catch of IOException. That method probably no longer declares IOException, so the catch is a compile error. I'll catch Exception instead. That keeps the current behaviour, where a failure only prints its stack trace, without depending on which checked exception is declared. The MMISysInfo constructor now probably takes a second language string next to the opted language. The properties give only strLanguageOpted, so for now I pass it in both places rather than read a new key that may not exist. That this is the right value for the new slot still needs a look against MMISysInfo.

LogInfo's constructor has changed shape. The debug file name no longer sits after the event file name. It now goes in the slot after the event log path, ahead of the debug change date and status, and there is no separate debug log path argument. I'll reorder the call to match. strDebugLogPath is then probably still read but unused, and I need to check what LogInfo does with the debug path now. A test should build the info from a sample properties set and check three things. Both language values on MMISysInfo equal the opted language. LogInfo returns the debug file name, change date and status in the right fields, with the event and network values unchanged. A failing log controller does not stop construction.